The screens that read text out of input fields do not all use the same helper. The shop's create-order click handler calls one utility from the widget package. The profile click handler calls an oddly named helper. Other screens, such as food checkout, already use a shared text utility. I want every form to trim and read field text through that one shared helper, so that validation such as name length and phone format sees the same strings on every screen.

Right now CreateOrderClickListener pulls the pasted customer text (pasteInput) and the recipient fields (nameInput, phoneInput, addressInput, noteInput, weightInput) through InputUtil.textOf. Its validations then run on those strings: the empty check on the paste, the 1–30 character name limit, and the two phone regexes, one for a mobile number and one for a landline with an area code. These checks are only consistent across screens if every screen reads its fields the same way. The profile listener and the new checkout screen are moving to TextUtil.textOf in app.text. Keeping a second helper here would mean two implementations that could drift apart on things like trimming or null text.

The fix is to swap the import for app.text.TextUtil and call TextUtil.textOf at each read site. I am not adding a local helper or changing the validation logic; the toast messages and focusField calls stay as they are. I still need to check that TextUtil.textOf returns a non-null string for an empty EditText and trims the same way InputUtil did. If it doesn't, the isEmpty and regex checks would behave differently. I should also check whether anything else still depends on InputUtil before deciding its fate. A test should pin down three things: whitespace-only paste is treated as empty, a padded 11-digit mobile number passes the phone check, and a 31-character name is rejected.